The shared layout field `GlobalState.offsetE` has a name that says nothing about what it holds. It is the height reserved below content for the bottom button bar, and every screen computes it and subtracts it. It should be renamed so the layout math reads clearly across all screens.

In `SettingScreen`, the list height is `screenHeight` minus `offsetE`, `offsetA` and `titleHeight`. `offsetE` is filled lazily the first time it is still 0, from `defaultRegion` height times `textScale` plus 4 density units. The same guarded computation is repeated in `BrowserScreen`, `StockRegionListScreen`, `FundShare`, `FundTrend`, `StockMineListScreen` and probably others. Its role is the button bar's height, so I'm naming it `buttonBarHeight`. I'm leaving `offsetA` alone here. Pulling the duplicated lazy init into a helper is tempting, but that is a separate change.

This is a pure rename. The zero-means-uncomputed guard and the value stay exactly the same, including the first-value-kept behaviour after rotation. The field declaration in `GlobalState` and every reader and writer have to change together, or the build breaks. The comments that mention `offsetE` also need updating. A test only needs to confirm that the computed heights come out unchanged.